The launcher keeps a list of widgets to advance, and it holds onto widgets that are no longer on screen. When the workspace is rebuilt from loaded data, the old entries stay in the list, and deleting a widget from the desktop leaves its entry behind too. Separately, the hotspot and gesture shortcut action fails when the shortcut extra is missing. It also starts whatever the stored intent URI resolves to. It should only start activities that any app is allowed to launch. Stale widgets should be dropped, and a bad shortcut should be ignored quietly.

When results are bound, the launcher clears every workspace page and the hotseat layout with removeAllViews, but widgetsToAdvance is never reset. Every rebind therefore adds the new widget views on top of the detached old ones. The delete path has the same gap: it removes the view from its parent and calls AppComparator.deleteItem, but leaves the view in widgetsToAdvance. I'll clear the list at the same point the pages are cleared, and remove the view from the list in the delete path. I won't rebuild the list from the view hierarchy, because clearing and removing at the points where views go away is simpler.

For intents whose action starts with "com.calrerex.themer.ACTION_SHORTCUT", the code passes the EXTRA_SHORTCUT_ACTION string straight to Intent.parseUri. A missing extra probably throws, because only URISyntaxException is caught. I'll read the string first and return true early if it is null, so the event still counts as handled. After parsing, I'll clear the selector and strip the read and write URI-grant flags. Then I'll resolve the activity with the package manager and start it only if nothing resolves or the resolved activity is exported. When nothing resolves, I leave the outcome to startActivitySafely as before.

For tests, the existing widget test should idle the main looper after bindAppWidget before it asserts that widgetsToAdvance has one entry. Further tests should check that a rebind does not grow the list, and that deleting a widget shrinks it. On the shortcut side, tests should cover a missing extra and a URI pointing at an activity that is not exported.